There is no test showing that a deal bookmarked from the deals tabs then appears on the bookmarks screen. That flow should be covered. The text-search helper the new test needs is private to the daily digest test, so other tests cannot use it.

DailyDigestTest has a private static shows(View, String). It walks a view tree recursively and returns true when a TextView's text equals the given string, descending through ViewGroup children. I want DealsTabsTest to bookmark the first featured deal, open BookmarksNewActivity, switch its ViewPager to the deals page, and wait until the deal title appears somewhere under the decor view. That needs the same tree search. Copying the helper would leave two identical walkers to drift apart. Both tests already extend MediaBackendTest, so I'm moving shows there as a protected static method next to await and rowText, with the same body.

After the move, DailyDigestTest no longer needs its View, ViewGroup and TextView imports. The base class gains a ViewGroup import. DealsTabsTest needs assertTrue, AppState, ModuleStatusDataModel and BookmarksNewActivity. The new test pins down three things. The first row's title is the expected deal. A click on iv_bookmark records "dl1" in AppState.bookmarkRooms. The bookmarks screen then shows that title.